The BLE command strings sent to the recorder ("APP&SET", "APP&SPACE", "APP&VIEW", "APP&LED", "APP&T", "APP&STO", "APP&SHUT" and others) are written out as bare literals in several places. These are the settings screen, the all-settings screen, and the settings holder that maps menu items to commands. The same command is typed again and again, so a typo or a protocol rename must be fixed in every copy, and nothing catches a mismatch. Each command should be defined once and referenced everywhere it is sent. The bytes on the wire must not change.

Right now SettingActivity builds every device command from an inline string literal. The refresh path calls ObserverBleManager.getInstance().sendBleMsg with "APP&SET", sleeps 300 ms, then sends "APP&SPACE". The recording-scene picker sends "APP&VIEW", "APP&DIA", "APP&MEET", "APP&TEAC" or "APP&96K" through toSendBtOrder. The LED switch sends "APP&LED" with 0 or 1. The play-mode picker sends "APP&SHUF", "APP&DIR", "APP&LOOP" or "APP&SING". The backlight picker sends "APP&LIGHT" with "15", "30", "60" or "0". Time sync sends "APP&T" with Tool.getSyncTimeMillis(). The disconnect flow sends "APP&STO" when Constant.isRecord is set, and otherwise "APP&SHUT" when Constant.isSync is set.

AllSettingActivity repeats many of these same literals. SettingHolder repeats them again in the HashMaps that map menu labels to commands, and it adds "APP&LOW", "APP&MID", "APP&HIGH" and "APP&NOS". The protocol vocabulary is scattered. A single mistyped character would only show up as a device that silently ignores the command.

The code already uses the Constant class for shared state such as isConnection, isRecord and isSync. I'll put the command strings there as static final String fields, for example APP_SET, APP_SPACE, APP_VIEW, APP_LED, APP_LIGHT, APP_STO and APP_SHUT. The one name that breaks the pattern is "APP&T". A field called APP_T would be unclear, so I'll name it APP_TIME. A separate command class or an enum is also an option, but an enum would force a change to sendBleMsg and toSendBtOrder, which take a String. Plain constants leave those signatures and the payload arguments untouched.

This is a pure renaming. Each constant must hold exactly the literal it replaces, including the "&" separator and the case. The parameter values stay as literals at the call sites because they are data, not command names: "15", "30", "60", "0", the LED 0/1 and the sync millis. The 300 ms sleep between APP_SET and APP_SPACE stays as it is. So do the 5-second timeout message and the branch order in the disconnect path. SettingHolder currently doesn't import Constant, so it needs the import. The reply-parsing side probably compares incoming strings against similar tokens. That code still needs a look to see whether it should use the same constants, but I won't change its behaviour here.

I also need to grep the rest of the project for leftover "APP&" literals so no copy is missed. Any copy that stays inline recreates the drift this work is meant to remove.

For testing, a unit test on Constant should assert each field's exact string value. That pins the wire format, so a later edit to a constant fails loudly instead of breaking device communication. A test on SettingHolder's map builders could check that each label index still maps to the same command as before, for example that the sixth recording-type entry maps to "APP&96K". A quick manual pass on a real device should then confirm that scene, play mode, backlight, LED, time sync and disconnect all still get their replies.